In the message detail list, bubbles sometimes show on the wrong side. As the list scrolls and rows are recycled, a received message can appear in the right-hand layout, or a sent one in the left-hand layout. Each row should always use the layout that matches its message's type.

In getView, when flag is 1, the adapter inflates talker_apapter_left_detail for messages whose getType() is 1 and talker_apapter_right_detail otherwise. It does this only when contentView is null. In the other case it probably reuses the recycled view and its holder. A recycled row therefore keeps whatever layout it was first inflated with. When a type-1 message lands in a view built for the other type, or the reverse, it is drawn on the wrong side.

I want to record the message type on the view with a keyed tag under R.string.info_type, set right after inflation, and re-inflate whenever contentView is null or that stored type differs from msginfo.getType(). A keyed tag leaves the plain tag free, which probably holds the holder. Overriding getViewTypeCount and getItemViewType would be the cleaner adapter route, but this fits the existing branch. Because the || short-circuits, the cast only runs on a non-null view. Every view from this branch gets the tag at inflation, so that value should be present on reuse. I still need to check that views built when flag is not 1 never reach this branch untagged, since unboxing a missing tag would throw. A test should scroll a list that mixes both types and assert that each row matches its message's side.